When the move-army request (service 54601) is sent, the reply is read as the same shape as the "current army" screen data. The move reply has a different shape, so the result the caller gets is wrong or missing. The move call should return a result that matches its own reply.

In MoveArmyCurrentAsyncService, loadPrevious and moveArmy both declare MoveArmyCurrentEntity as their result. moveArmy sends moveType, units and holdingsArray to service 54601, but what comes back is probably a confirmation or updated move state, not the full current-army listing. Deserializing it into the listing type probably leaves fields empty or mismatched. So moveArmy should declare its own response type, MoveArmyCurrentMoveEntity, in the same movearmy entity package, and I import it there. That is better than adding optional fields to MoveArmyCurrentEntity, which would blur what loadPrevious really returns.

The parameters stay the same, so request encoding does not change. Callers of moveArmy and its callback handlers probably type the result as MoveArmyCurrentEntity, and they still need a look so they read the new entity. A test should check that a sample 54601 response fills MoveArmyCurrentMoveEntity, and that loadPrevious still returns MoveArmyCurrentEntity.